The SDK's internal logging utility is called Logger2. The "2" suggests a second or temporary logger, but no other logger exists. The class should have a plain, conventional name, and every caller across the SDK should use it, so the code reads clearly and stays consistent.

CountdownController imports com.m3839.sdk.paid.internal.util.Logger2 and calls Logger2.log when a countdown item's moment matches remainingSeconds, just before it notifies listener.onItemDue. The same class backs HykbPaidChecker.setDebugLog through setLogEnabled. It is also used for debug, info and log calls in the heartbeat client, the license check client, the FCM config parser and both activities. The only problem is the name. I am renaming the class to Logger in place, within the same util package. I am not adding a new class beside the old one or keeping Logger2 as an alias, because either would leave two names for the same thing.

Because the class itself is renamed, every import and static call site has to move with it, or the build breaks. That covers this controller and the other callers, and probably some I still need to search for. Behaviour should not change: the same log tags, the same messages and the same enable flag. A build that compiles cleanly, plus a check that setDebugLog still toggles output, is enough.